The delete dialog for devices crashes when the server sends a delete config of type 2, 3 or 4 that has no action attached. The code reads fields off the action without checking that it exists, so it throws. Such configs should be handled gracefully: no crash, and just no dialog, the same as when the action's required fields are empty.

In createCommonDeleteDialog the switch on the delete type goes straight to deleteInfo.getAction() in cases 2, 3 and 4. Case 2 reads getDeepLink, case 3 reads getLinkTxt, getSpanTxt and getLinkAction, and case 4 reads getCheckBoxTxt. A comment in case 2 already admits that getAction is unchecked, so a config without an action throws a null pointer exception. Case 1 never touches the action and is fine. Each of the other branches already has a fallback for bad input: it logs a warning with Logger4.warnWithFile and returns null. So the natural fix is to treat a missing action the same as empty action fields, by adding a null check at the front of each existing condition. In case 3 the || chain short-circuits, so one check at the front covers all three reads.

I could do one null check before the switch. But that would also apply to case 1, which doesn't need an action, and to any other branch outside these three, so I'll keep the checks local to each case. Case 2 still logs the "DeepLink is empty" warning and returns null even after launching a deep link. I'm leaving that as it is and only fixing the comment. Tests should build a deleteInfo with a null action for each of types 2, 3 and 4 and check that null comes back with no exception. A type 1 config with a null action should still get its simple dialog.